In the chart's per-position counts, the surplus correction for a winning code can take off several counts at once when its computed distance is large. This drives `newPositionCount` too low and shows wrong statistics. Each correction should remove at most one count.

In both places where `newPositionCount` is corrected, the code works from `final_x`. It turns `final_x` into its absolute value when negative, increments it, and takes `final_x/2-1` as the amount to subtract. That amount then comes off the entry picked by `winCodeDatas.get(i)[j]`. In the first spot the check is against -1 and the value is used directly as the index. In the second the check is against 0 and the index is the value minus one. Because the amount grows with `final_x`, a wide spread subtracts many counts from a single position, which over-corrects it.

I'll cap the amount with `Math.min(1, final_x/2-1)` in both blocks so they behave the same. Results below one pass through unchanged, so the cap only limits the upper end. I'm not adding a lower bound here. A test should feed a large `final_x` and check that the affected position drops by exactly one. It should also cover the small-spread results below one, and both the -1 and 0 sentinel paths.